On the cashier limits screen, when the server turns down a change, the app gets it wrong. If the status toggle is refused (for example "Kasir tidak ditemukan"), the screen still acts as if the change went through: it flips the button and the stored status. A refused privilege save pops up a success-style dialog. A refusal should show a failure dialog with the cross icon and leave the status untouched. Separately, when the session has ended, these screens should close and hand "KO" back to the caller without then acting on the same reply.

In limit_kasir_intent, a "KO" reply sets login_status KO, calls setResult and finish(). But finish() does not return, so the branch picked by commandString still runs on that same reply. The reply handling also never checks the result code. For setStatusKasir it reads index 2 at once as the server's new status and updates loginStatusKasir and the button text. The privilege-save branch always calls info_dialog with "ok". setting_admin_intent and pendaftaran_kasir_intent have the same fall-through after finish(). I add a return after finish() in all three. In the limits screen, the setStatusKasir branch returns early with an "x" dialog whenever index 0 is not "00". The save branch picks "ok" or "x" from that same code. I check the code rather than testing index 2 for a known value because a refusal probably carries no index 2 at all. Note that after a refused save the screen still refetches settings, which keeps the shown state in step with the server.

The test should remove the cashier from the fake server state and press the status button. It should then see "Kasir tidak ditemukan" with the tandasilang icon and "Status Aktif" unchanged, and get the same failure dialog from the privilege save. A second test ends the sessions on the server and triggers a request on both the limits and admin screens. It should wait until both are finishing, check that the result intent carries "KO", and check that no message was shown.